Several places in the app use numbered placeholder local names, such as intent1 in the calendar list's item click handler. They read like leftovers and make the code harder to follow. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

In the click listener of CalendarListActivity, after the AvoidRepeatClickUtils guard, the code builds an Intent to CalendarDetailActivity and puts calendarItems.scheduleid under "c_id". It then calls startActivityForResult with request code 273, which the comment pairs with result code 272 in onActivityResult to reload the list. The variable is called intent1, but it is the only Intent in that scope. The suffix suggests a second intent that does not exist. I'll rename it to intent. I should probably check that no other variable named intent is visible in that anonymous listener, such as a field or an enclosing-method local, that the rename would shadow or collide with.

The same cleanup is happening elsewhere, for example context1, view1, jsonObject1 and changeObj1, so the naming stays consistent across the code. Nothing functional changes. The extra key "c_id" and request code 273 stay the same, so no new test is needed beyond confirming that the calendar detail still opens and the list still refreshes on return.